The room activity presenter subscribes to the four activity event callbacks (level-up, progress, start, stop) through an oddly named subscription entry point rather than the standard one used elsewhere. These subscriptions should go through the normal subscribe call so the presenter follows the callback API's regular contract, and so activity events keep reaching the presenter and are disposed with it.

Right now the presenter checks that `service` and each of `actLevelUpGradeCallBack`, `actProgressCallBack`, `actStartCallBack` and `actStopCallBack` are non-null. For each one it calls `subscribe2` with a `RoomActivityHandler` built from `this` and an index from 0 to 3. It then hands the returned disposable to `ScaleOnLayoutChangeListener.addDisposable` along with `disposables`. The name `subscribe2` is unclear. The intent is plainly an ordinary subscription, so I want all four calls to use `subscribe` and return a disposable that `addDisposable` accepts.

The null guards, the handler indices and the disposal path stay exactly as they are. Only the method name changes. The callback type is probably being aligned to a single `subscribe` entry, so other call sites of `subscribe2` and the callback class itself probably need the same treatment. That still needs a look before I change them. A test should fire each of the four callbacks and check that the handler receives each event with the matching index. It should also check that after the presenter's disposables are cleared, further emissions no longer reach it.